The viewer-side live room tests cover entering a room from the hot list and opening the heat dialog. They do not cover what happens when another viewer joins while someone is watching. We want an end-to-end check of that flow. The newcomer should appear in the room's viewer strip. Tapping them should open their user card with their name on it. Following them from the card should actually register on the server. "At TA" should close the card and put "@name" into the chat input. This is a core social path in the live room, and today nothing guards it.

The existing tests in ViewerAnchorTest set up a live anchor and a logged-in home user through the AppDriver. They enter the room through enterFromHotList and wait on fragment or dialog state with runUntil. Nothing exercises the viewer list, the RoomUserInformationCarDialog card, or its follow and @ buttons. I want one scenario test that walks that whole chain using the same helpers: liveAnchor, user, atHome, post, clickable and shows.

To get a second viewer in, I post to /live/room/join.html as a fresh user, Fay. Driving a second client would be heavier, so I don't. Then I wait until recycler_view_viewer has children. I add a short extra d.run(600) because the row may still be laying out or animating, and a click could miss. The card is a plain Dialog rather than a fragment, so I find it through ShadowDialog.getLatestDialog(). I require that it is showing and that its decor view contains "Fay", so a stale or empty card can't pass. For the follow, I check the server side through ZoneRoutes.isFollowing(me.uid, fay.uid), not the button's look, so the request must actually succeed.

Finally, tapping at_ta_container should dismiss the card. The test asserts that edt_content in the room fragment contains "@Fay". I use contains rather than equals because the app probably adds a trailing space or other text. This needs new imports for Dialog, RecyclerView and EditText. Production code probably stays untouched, unless the run shows the flow is broken.